The voice-note list screen, which shows notes the user sent and notes they received, does not build or behave correctly. The fragment calls presenter methods the presenter reference does not expose. It wires pull-to-refresh and load-more through an unclearly named method. Its two empty states use two different calls. The list should load page by page, refresh from the first page, load further pages, and show the right empty message for each tab. The screen is unusable until then.

Right now the fragment calls setView, loadSendList and loadReceiveList straight on the inherited presenter field. These methods belong to AcousticListPresenter, which loads 20 notes a page for either list and hands back an empty list on failure. The inherited field is probably typed too broadly to expose them. The sibling home fragments work around this with a separate presenter2 field, but that field belongs to their own presenter, so here I cast the field to AcousticListPresenter at each call. AcousticRefreshListener already does the same cast.

The refresh layout is wired with a method named `a`, whose meaning is unclear. The listener handles both pull-to-refresh and load-more, so the right call is setOnRefreshLoadMoreListener. That matches the setEnableLoadMore(true) call just before it. The home fragments switch to setOnRefreshListener for the same reason, but they turn load-more off.

showEmptyView uses showErrorPage for the sent tab and showError for the received tab, even though both do the same job. After showLoadingPage, both branches should call setLoadingPageMessage with their own text and the no-data drawable. The sent and received messages stay as they are.

There are a few edge cases. Without arguments, listType stays -1, and every branch treats that as the received list. The refresh listener's load-more handler already returns early when the presenter is null. Whether setLoadingPageMessage exists with this signature in the base fragment still needs a look.

A test should check three things. Refresh reloads the correct list from page 1. Load-more raises page by one and calls loadSendList for TYPE_SEND and loadReceiveList for anything else. An empty result shows the correct message on each tab.